The settings store holder types its delegated-property array, the property read back from it, and the coroutine job that backs the store's scope with opaque, single-letter classes. Anyone reading or maintaining this code cannot tell what these values are. The declarations should use the standard Kotlin reflection and coroutine types they actually represent, without changing how the settings store is built or accessed.

In the static initializer, SettingsStoreHolder builds a b6.p_2 property reference for "settingsStore" and stores it in $$delegatedProperties, which is typed as h6.e_2[]. It then takes a job from l6.b0_2.c() typed as l6.s1 and combines it with s6.d_2.f into the scope kept by the delegate. getSettingsStore2 reads element 0 back as an h6.e_2 and passes it to b6.k_2.e together with "property". What these values represent is only clear from the usage: a property reference used for delegation, and a job handed to a scope. So I want the declarations to say so directly, as kotlin.reflect.KProperty and kotlinx.coroutines.CompletableJob.

I am leaving the runtime calls alone, including b6.p_2, l6.b0_2.c(), the scope composition and the delegate lookup. Only the declared types change, so behaviour should stay identical. That holds only if b6.p_2 is assignable to KProperty and l6.b0_2.c() returns something assignable to CompletableJob. I still need to check both in the related classes, because other files are being adjusted alongside this one. A build plus a check that getSettingsStore2 still returns the same store instance on repeated calls would confirm nothing shifted.